The quick-load invoice-number dialog writes its chosen island, gun range, invoice range and target start number into general application settings, not alongside the other invoice dialog results. These should live with the other invoice range results, so that a new "快速載入發票號碼" command (A04) can read them after the dialog closes and load the numbers.

Today DateRangeConfirmListener, when the input is accepted, stores island, gunNo, gunToNo, invoiceFrom, invoiceTo and targetStart through AppSettings setters and then closes dialog.window. ClearAndCloseListener resets the same six values to "" through AppSettings. InvoiceRangeHolder already holds the results of InvoiceSelectDialog and HeaderNameDialog as static fields, so the quick-load results belong there too. I am giving the holder six string fields with matching setters and getters and pointing both listeners at them.

The PromotionTask command opens the dialog and then calls QuickLoadDialog.quickLoad only when getInvoiceFrom() has length exactly 10. The cancel path therefore has to clear invoiceFrom to "", or stale values from an earlier run would trigger a load. A test should check that confirm stores all six values, cancel blanks them, and quickLoad does not run after cancel. Any remaining AppSettings callers of these setters probably still need checking.